This feature-card screen no longer compiles against the shared UI and resource helpers, which have been consolidated elsewhere. It still calls an old string-lookup helper, constructs the drag-state handler with an argument the class no longer takes, and renders its header through a card helper that is no longer the one used for these blocks. The file should build again and render the same title, drag behaviour and header card as before.

Right now the title line formats resource 2131361876 with a nested string fetched via AppStrings.get(2131362711). The pointer block is built as a DragStateUpdater taking key, scale and center states, the initial scale, the frame and the image dimensions, plus a trailing null. The header column renders its content through AppCardUi.sectionHeader. The console screen already imports ResourceUtils, and the community and create screens wrap their card content with AppCardUi.clickableCard using the same full-width modifier, 0, null, content, composer, 3078, 6 shape. So this file is the odd one out, and it probably fails to build because those older entry points are gone or have changed signature.

I'll swap the import to ResourceUtils and call ResourceUtils.getString for the nested argument, keeping the same resource id so the text is unchanged. The DragStateUpdater call loses its trailing null, which presumably matches a constructor no longer expecting a continuation-like last parameter; I still need to confirm its field order is key, scale, centerX, centerY, initialScale, frame, width, height. For the header, I'll pass FeatureCardSingletons.headerContent to clickableCard with identical arguments rather than reintroducing a sectionHeader, since the sibling screens standardise on it. A check should confirm that the title renders the same formatted text, that dragging and pinching still update scale and center, and that the header card keeps its full-width layout.